FollowActivity_MembersInjector, like the other member injectors for our activities and fragments, has to be built with a Provider for each dependency and pulls all of them in injectMembers. We want it to stop holding or requiring providers. injectMembers should do nothing, and the fields should be set only through the existing static per-field methods. Every injector should then follow the same explicit, provider-free pattern.

Right now FollowActivity_MembersInjector keeps four Provider fields: layout manager, follow list, adapter and RxPermissions. Its constructor takes all four, and injectMembers calls get() on each one, passing the result to injectLayoutManager, injectFollowList, injectAdapter and injectRxPermissions. The static setters already do the real work, so the provider plumbing only duplicates them. It also forces whoever creates the injector to supply four providers. I plan to drop the provider fields, the constructor and the javax.inject.Provider import, and leave injectMembers with an empty body. The sibling injectors for ExploreFragment, SelectCountryActivity, VideoChatReceiverActivity, PrivateActivity, LanguageActivity, LoginActivity and AnchorDetailActivity get the same treatment so the pattern stays uniform.

I'm not deleting the class outright, because the static inject methods are probably called directly elsewhere. The FollowActivity fields they write must stay non-private. The java.util.List import likely stays, since the static follow-list setter still needs it. Any code that still calls the four-argument constructor will stop compiling, so its call sites still need a look. A test should pin down two things: injectMembers leaves the FollowActivity fields unchanged, and each static method assigns exactly its own field.